In the sign-in records screen, the history, record-users and sign-in-state observers are tied to the fragment's own lifecycle. They can keep firing after the view is destroyed and pile up duplicates when the view is recreated, e.g. on back navigation. Updates should reach only the live view, once each.

Right now SignInRecordsFragment registers three observers, on mSignInHistory, mRecordsUsers and mSignInState, passing the fragment itself as the owner. A fragment outlives its view. When the view is torn down and rebuilt, say from the back stack, this setup code probably runs again. Each run adds another set of observers, and the old ones stay active until the fragment is destroyed. So setRecordsView, updateRecordUsersView and updateViewByState can fire more than once per emission, or touch views that no longer exist. The fix is to pass viewLifecycleOwner to the same observe helper. That removes the observers when the view is destroyed and binds fresh ones to the new view.

I'm not moving the observers elsewhere or removing them by hand, because the owner swap alone fixes it. I still need to check that this code runs after onCreateView, since viewLifecycleOwner throws before the view exists. A test should recreate the view and assert each callback fires exactly once per emission.